Deleting an entry from a profile list is optimistic: the row leaves the screen as soon as the user confirms, and it comes back if the server call fails or is rejected. The same lookup, remove and notify steps, and the same clamped put-back on failure, are written out by hand for every list in several fragments (music, books, languages, interests, movies, education). The copies could drift apart and one could lose the clamp or the notification. I want all of these lists to share one implementation of the remove and restore behaviour, with what users see unchanged.

Today each confirm handler in GeneralInfoFragment looks up the chosen object with indexOf and gives up if it returns a negative index. Otherwise it removes the row from the backing ArrayList, calls notifyItemRemoved on the adapter and passes the index to deleteMusic, deleteBooks or deleteLanguage. Each of those has two failure paths, a non-successful response and onFailure. Both clamp the saved index with Math.min against the current list size, add the object back there and call notifyItemInserted. So this file alone has six copies of the reinsert code and three of the remove code. The same code appears in ProfileFragment and CompletingProfileFragment.

Nothing is broken right now. The risk is the copying. The clamp exists because the list may have shrunk while the request was in flight, and the lookup by object exists because the list may have changed while the dialog was open. Someone changing one copy could drop either guard. Both pieces are three lines each, with the list, adapter, item and index as the only things that vary, so each fits cleanly in a static method.

The project already has a Utils class in the batteries package with small static helpers like runOnMain, so I'll add two generic methods there. removeShownItem takes a List<T>, the item and a RecyclerView.Adapter<?>. It returns the index, or -1 if the item is gone, and it removes and notifies only when the index is non-negative. Callers keep their own early return on a negative index, so the control flow at each call site stays the same. reinsertShownItem takes the list, the position, the item and the adapter, then clamps, adds and notifies. An alternative would be a method on the adapters themselves, but these adapters are separate classes (BooksAdapter, LanguageAdapter, MusicAdapter and others) and the lists belong to the fragment, so a utility over List plus adapter fits better. Utils will need the RecyclerView import, using the same support-library class the adapters probably extend. GeneralInfoFragment needs an import of batteries.Utils.

Things to keep exactly as they are: removal still happens before the server call, the success path still deletes from the database only after the server confirms, and the toasts and logs don't change. In CompletingProfileFragment, adjustEducationRecyclerViewHeight still has to run after both the remove and the reinsert. I'll leave it at the call site, not inside the helper. The existing comments describing the behaviour can stay, since they still hold.

Edge cases: if the saved position is beyond the current size, the item goes at the end, which is what Math.min gives. If the position equals the size, that is a plain append. If the item is already gone at confirm time, indexOf returns -1 and nothing is touched. Equality comes from the list's indexOf, so whatever equals the model classes define still decides matching. That behaviour is unchanged.

A test should pin removeShownItem down on three points: it returns the right index, it shrinks the list, and it calls notifyItemRemoved with that index. For a missing item it should return -1 and make no adapter call. For reinsertShownItem, a mock adapter can check restoring into [a, c] at 1 gives [a, b, c] and notifies insertion at 1. A second case should show that a position past the end appends and notifies at the old size.